The statistics activities have private methods named initWheels and updateDayWheel, but no wheel picker is involved. In the workload statistics screen, initWheels loads subgroups and updateDayWheel fetches workload data. In the location, professional-group and fix-over screens, the same two names do unrelated things such as binding views or sending statistics requests. Readers cannot tell what these methods do or why onCreate calls them in a given order. Each method should have a name that says what it does, and the behaviour and the call order should stay the same.

In this activity, initWheels calls ShopApi.GetHQGroup with the shop id from the "global_shop_info" preferences and the inherited requestCallback. updateDayWheel calls getStatisticsWorkload with startTime, endTime, shopId and subgroupId, then opens the loading dialog. Neither method touches a wheel. The misleading names probably come from a shared scaffold, because three sibling activities use the same pair. In those activities updateDayWheel sets up views and sets the title, and initWheels sends requests. The same name therefore means different things in different files.

I am naming each method after what it does. Here initWheels becomes requestSubgroups and updateDayWheel becomes requestWorkload. I do not want to force one shared pair of names on every activity, because the bodies really differ. Where updateDayWheel binds or sets up views, initViews is accurate. The requests get names such as requestSubgroups, requestGroupStatistics and requestStatistics. This is a rename only. I am not touching any body, and the order in onCreate stays initViews, requestSubgroups, requestWorkload, because the existing comment says the workload callback fills workLoadList and notifies workLoadAdapter.

Every call site has to change along with the names. Here that means the subgroup item click, which sets subgroupId before fetching, and the date-selection branch for types other than 1. Comments that mention the old names need updating too, including the one saying subgroupId must be set first. Because the methods are private, the compiler will catch any call I miss. Tests should check that the same requests still go out when the activity is created, when a subgroup is picked and when a date is chosen.